The network-change receiver that drives the player's "detect_wifi" and "detect_4g" prompts reads the wifi state from the broadcast using a hard-coded extra key and compares it against bare numbers like 3 and 1. It also stores the value in a variable named as if it were a mobile-network indicator. This makes the prompt logic hard to read and easy to break. The receiver should express the same behaviour in terms of the platform's own wifi-state definitions, with no change in what users see.

Today `onReceive` pulls `intent.getIntExtra("wifi_state", 5)` into a local called `mobileNetwork`, which is misleading because it holds the wifi state. It then branches on 3, 1 and 5. The 3 means wifi enabled: it reports "detect_wifi" and, if wifi is not yet connected, sets `waitingForWifi` and posts a message delayed by 5000 ms. The 1 means wifi disabled and reports "detect_4g" immediately. The 5 is our own fallback for broadcasts that carry no wifi state. Nothing is functionally wrong. The magic key and numbers just hide the intent, and anyone maintaining this has to know the platform values by heart.

I'll import `WifiManager`, read `WifiManager.EXTRA_WIFI_STATE`, and compare against `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED`. These are the platform names behind the literal key and the 3 and 1 used today, so behaviour stays identical. I'll rename the local to `wifiState`. The fallback 5 has no platform constant of its own, so it stays a literal. The existing comment already explains that sentinel, and leaving it alone keeps the `waitingForWifi` path untouched. I'm not adding a named constant for it, to keep this a pure readability pass.

The player activity test sends a `WIFI_STATE_CHANGED_ACTION` broadcast with the raw "wifi_state" key and 3. It should use the same constants, so both sides agree by name. It should still assert that playback continues after the wifi-enabled and connectivity broadcasts arrive while the mobile network is active.